The code that publishes a P2P wire body no longer builds against the current bus protocol and selnero packing APIs. ClientBlock now takes unsigned ports, and packing is done differently. This breaks direct peer messaging, which should compile and publish a packed P2PMessage to a single recipient again.

publishWireBody builds a ClientBlock with `type = 410` and `keep = 411`, and packs the payload with `selnero.pack(selnero.P2PMessage(wireBody))`. Elsewhere, ClientBlock now uses `fromPort` as its source-port field; the port manager copies `fromPort = state.port` when it publishes. Packing is now imported as `selnero.pack`, which is probably an extension function, not a top-level call taking the message. So I rename the fields to `port = 410u` and `fromPort = 411u`, switch to `P2PMessage(wireBody).pack()`, and add the `selnero.pack` import. I keep the numeric values as they are, just typed unsigned.

A connection-scoped publish probably overwrites `fromPort` with its own port. This function goes straight through `context.clientSession`, though, so 411 likely stays as set. I still need to check that. The recipients list and the single-P2PMessage payload shape stay the same. A test should publish a body, then check that the block carries port 410, fromPort 411 and the one recipient, and that the payload unpacks back to a P2PMessage holding the same wireBody.